Logging call sites across the app use XLog methods with single-letter names whose severity cannot be read from the call. For example, `XLog.d` currently reports errors and `XLog.i` reports warnings. Call sites should use the conventional level names so each log line's severity is obvious when reading code and filtering output.

In this push-parsing class, `parseMsgFromIntent` logs "parseMsgFromIntent null" through `XLog.f` when the intent or its extras are missing. It then dumps every extra key and value through `XLog.c`. The other call sites imply a mapping:
- `f` and `d` are error,
- `c` is debug,
- `g` is info, and `h` is info with format arguments,
- `i` is warning, and `j` is warning with format arguments.

So here the two null-path messages become `XLog.e` and the per-key dump becomes `XLog.d`. The return values and the FCM id-key check are unchanged.

The risk is that `d` and `i` already exist with different meanings. A partial rename would silently change severity, because an old error `d` would read as debug. Every caller therefore has to move in one sweep, including the formatted `h` and `j` uses, which keep their argument lists. XLog itself probably also needs a look so that `e`, `d`, `i` and `w` route to the intended levels. A test should check that a null intent still returns null and logs at error level.